Several test classes each carry their own copy of the loop that moves a menu cursor to a row and presses fire, and the copies differ. Some have no step limit, so they can spin forever if a row is never reached. I want one consistent behaviour across the tests, and a test that fails clearly when the row can't be reached instead of hanging.

In MenuShopTest, choose presses DOWN or UP, up to 20 times, until menu.getItemIndex(menu.depth) equals the row. It asserts the index matches and then presses FIRE. TitleTest and GameDriver.chooseTitle use an unbounded while loop instead, so an unreachable row hangs the test. NetworkTest is bounded but never checks the result, so it can fire on the wrong row. The bounded loop with a check is the right behaviour, and it belongs in one place.

I'll add a static GameDriver.choose(ScrollableMenu, int) that keeps the 20-press limit. It throws an AssertionError saying "no row" if the row isn't reached, so GameDriver doesn't have to depend on JUnit's assertEquals. chooseTitle will call it, and NetworkTest's title helper will call chooseTitle. MenuShopTest and TitleTest keep their own choose helpers, which now just delegate. The existing menu tests should still pass. An unreachable row should now fail quickly with the message rather than hang.